When an edit box holds text wider than the box, the whole value is drawn and spills past the box's edge. With the caret at the start, only the leading characters that fit in the box's visible width should be drawn, so long entries stay inside their box.

As far as I can tell, the edit box rendering passes the full value to the font, whatever the box width is. The name box on this screen is 92 pixels wide, so a 26-letter value overflows it. The fix is to measure the text against the box's inner width and draw only the visible slice. That slice should be tied to a scroll offset that follows the caret. Simply trimming the tail would break once the caret moves past the right edge. I still need to check how the font measures widths and what inner padding the box uses. The cut must land on a character boundary, and an empty value must still render.

For the test, I set the name box (boxes.get(0)) to the alphabet, put the caret at position 0, and render with a fresh GuiGraphics. Then I assert that the font's lastDrawn is exactly "abcdefghijklmnop". That pins the visible width to sixteen characters at the start, so any change to the width or padding math will show up as a failure.